In the affair sheet, a recycled switch row can corrupt another sheet's choice. When a row showing one sheet's 竞业限制 switch is scrolled over to a sheet with a different state, the earlier sheet's stored value gets overwritten. Each sheet should keep its own switch choice.

In the SWITCH_BUTTON branch of AffairSheetAdapter's bind, I set switchButton.isChecked from item.isCheck before this bind attaches its own change listener. When the view holder is recycled, the SwitchButton still carries the listener from the previous bind, and that listener probably writes into the previous item. So binding the "free" sheet flips the switch to false, the old listener fires, and the "limited" sheet's isCheck becomes false.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before applying the state. The fresh listener is then attached later in the same bind. I could instead compare states or guard inside the listener, but detaching first is the usual RecyclerView pattern and keeps the listener simple. The test should create one holder, bind it to item 0 (checked) and then item 1 (unchecked), and assert both items keep their values. It should then toggle the switch on and confirm the new item records the change.